When the main screen is recreated, for example after a rotation, while a tab other than the first is showing, it comes back in a muddled state. Fragments restored from the saved state sit alongside the freshly created first fragment, so more than one can show. The bottom navigation also restores the old tab while the content does not match it. After recreation, exactly one fragment should be visible, and the navigation should show the first tab to match it.

MainActivity's setup builds a new fragmentList and adds only the first entry to R.id.fragment_item; the other entries are added the first time their tab is picked. On recreation, though, the FragmentManager has already restored the fragments from the old instance, which are no longer the objects in fragmentList, and the new home fragment is added next to them. The BottomNavigationView keeps its own saved state, so it reselects the old tab, which no longer matches what is on screen. Trying to map the restored fragments back into fragmentList would mean matching by class or tag and reworking the lazy-add logic. The simpler fix is a fresh start. Before adding the first fragment, I remove every fragment the manager holds in one transaction and commit it with commitNow, so the removal is finished before the add. I also call setSaveEnabled(false) on the navigation so it starts at the first tab. Losing the chosen tab on rotation is accepted in exchange for a consistent screen.

In the existing tab test, I switch to the stored ActivityController so I can call recreate. I switch to notifications, let pending calls finish so the old screen's replies do not land on the new one, then recreate. The test should check that exactly one fragment is visible and that the selected item is navigation_home.